Several Swing tests (the window-slips test, the notebook-view slips test, the dashboard view test and probably others) each carry their own copy of the same scaffolding. That scaffolding makes a fresh temp-folder notes store, saves and restores the Calnolio properties, runs code on the event thread, searches component trees, answers dialogs from the background and makes new notes. The copies have begun to drift and they clutter every test. I want that setup and these helpers to live in one shared place the tests can reuse, with the tests keeping their current behaviour.

Right now WindowSlipsTest does all of its setup by hand. At class load it clones Calnolio.getCalnolioProperties(). In @BeforeClass freshStore it creates a "slips7" temp directory, points derby.system.home, databasename and backup_file at it, clears the factory's KB and calls Calnolio.startModel() to get kb. It then opens a QTray. @AfterClass disposes every window and puts the saved properties back. Around that sit private helpers: edt(Callable), which runs on the event thread and unwraps the cause; find and buttons, which walk the component tree; answer, a daemon thread that presses a named button in the next showing JDialog; note, which makes a NoteObject; and add, which puts a note in a notebook. NotebookViewSlipsTest and DashboardViewTest repeat close cousins of the same code with small variations. There is onEDT, a find that takes a text match, a count method, and a per-test store in @Before. This duplication is the problem.

I'll write one JUnit ExternalResource in the calnolio package that does the store setup in before() and the property restore in after(). It exposes kb as a field. Tests then declare it as a @ClassRule or a @Rule. WindowSlipsTest becomes `@ClassRule public static TestStore store = new TestStore("slips7")`, and DashboardViewTest uses @Rule because it wanted a fresh store per test. A rule works better here than a shared abstract base class. The three tests differ in lifecycle (per class versus per test), and a rule carries that choice at the declaration site without an inheritance chain. It also keeps property restoration tied to setup, so a test can't forget one half.

The helpers become public statics on the same class, pulled in with a static import. Then the call sites barely change: edt, find, answer and note all keep their names. I'm adding an edt(Runnable) overload so that the many `{ ...; return null; }` lambdas become plain statement lambdas like `edt(() -> b.doClick())`. One edge case is ambiguity. A lambda such as `() -> null` must still resolve to the Callable form, and an expression lambda whose body is a void call must resolve to Runnable. Java's overload rules handle both, but I need to check that flush() still compiles. edt also gets an isEventDispatchThread shortcut, so calling it from inside an event-thread block doesn't deadlock in invokeAndWait.

The old note(text) plus add(nb, n) pair collapses into note(text, nb), while the single-argument note(text) stays for the Master-only case. In tableShowsNewNote I inline the conditional add as `edt(() -> shown.addNote(n, false))` rather than keep add. The find that NotebookViewSlipsTest used with a text match becomes a predicate overload, and the JComboBox chooser lookup passes a lambda. The shared class also offers restart() for tests that reopen the store, plus an all() collector and chron(). I need to check that the other slips tests that called NotebookSlipsTest.freshStore move over as well.

What stays in WindowSlipsTest: @BeforeClass still opens the QTray dashboard, renamed openDashboard, and @AfterClass still disposes all windows, renamed closeWindows. The property restore now comes from the rule's after(). As far as I can tell the ordering is fine, with windows closing before the rule runs after(). The kb references become store.kb. field, setStatic-style reflection and menuItem stay local, since only this test uses them.

These are test changes, so the check is that every migrated test still passes with unchanged assertions. The due reminder is cleared and the later one keeps its time. The dashboard button toggles. AddNotebook builds exactly one NotebookView listener. The tall dashboard packs under Nimbus. A failing edt body must still throw its original exception rather than a wrapped RuntimeException.